The regex screen's code is hard to follow. The listener callbacks that switch between the regex keys and the system keyboard are named `c` and `n`. The two flag setters are called "first" and "second" option, so there are comments that explain which one is multiline and which is ignore case. The copy actions pass bare 0 and 1 as toast durations, and they keep a `Context` in a local variable for no reason. I want the screen and the edit-text listener interface to read clearly, with every user-visible behaviour staying exactly as it is.

Today RegexFragment implements RegexEditTextView's listener through two methods, `c` and `n`. RegexEditTextView.onToggleClicked flips its `regexKeyboard` flag and calls `c` to show the regex keys or `n` to show the system keyboard. The interface carries javadoc, but the method names say nothing, so anyone reading the fragment has to check the interface to know what they do. I want to rename them `showRegexKeyboard` and `showKeyboard`, which match the MainActivity methods they forward to. Because this is an interface, the declaration, both call sites in onToggleClicked and both overrides have to change together, or it will not compile. Other implementers of the interface probably exist and still need a look before I rename.

The flag setters have the same problem. `setFirstOption` wraps RegexFlags.setMultiline and `setSecondOption` wraps RegexFlags.setIgnoreCase. The menu handler needs comments to say that ignore case goes to the second option and that multiline goes to the first and not the second. Renaming them `setMultilineOption` and `setIgnoreCaseOption` makes those comments pointless, so I'll drop them. I'll keep the comment about flipping the checked state by hand and recalculating through `textWatcher`. The order stays as it is: toggle, set the flag, then recalculate.

In copyAllResults and copyResults, `time` is set to 0 or 1, and a comment explains that these are the values of LENGTH_SHORT and LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly says the same thing with no comment needed, and it keeps the same durations: short for "nothing to copy", long for a successful copy. Each branch also sets a local `context` from getContext() and then uses it once in Toast.makeText. I can call getContext() inline there, which is the same call at effectively the same moment. copyResults also starts with `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)` and throws the result away. The actual copy goes through ClipboardHelper.copy, so that line does nothing, and removing it is safe. The join-with-space behaviour, the trim, and the empty checks all stay the same, including the case where text made only of whitespace counts as nothing to copy.

Smaller cleanups fit the same spirit. The local `fragmentText` holds an AnalysisFragment, so I'll call it `analysisFragment`. The "fragmentRegexResult" tag string has to stay exactly as it is, since RegexTextWatcher looks the fragment up by that tag. showAppInfo and showRegexLibrary each create a Context local that they use once, and they can collapse into one expression each.

I chose renaming over rewriting the logic because the goal is readability without any change in behaviour. Moving the flag handling into a shared helper, for example, would mean changing RegexFlags and the menu structure, and that is outside what's needed. I'm keeping the Portuguese comments as they are. Translating them is a separate task.

For tests, I'd pin down that tapping the toggle on RegexEditTextView calls showRegexKeyboard on the first tap and showKeyboard on the second. Toggling the multiline and ignore-case menu items should set the matching RegexFlags value and trigger a recalculation. The copy actions should show a short toast when there are no matches, or only whitespace for copyResults, and a long toast after copying. In the copyAllResults case the clipboard should hold the matches joined by single spaces.